The single-region game test screen no longer lines up with its layout. Its code still refers to views by the old binding names: a close button in the status include, a progress view, a title-bar action button, and an icon that flags a weak region. Those names no longer match what the queue layout's binding generates, so the screen fails to compile against the current binding. The wiring should point at the views the layout now provides, with the same behaviour as before: the same listeners, progress reset and updates, the stop action, and the warning shown for a weak region.

Right now the activity casts `getBind()` to `GameQueueBinding2` and reaches into fields by name. The start state attaches `clickListener` to `includeStatus.closeButton`. The create path sets the progress bar to 0 of 100 and attaches the same listener to the status button and to `textOne`/`textTwo`. `onProgressUpdate` pushes `computeProgress(1, index_, totalCount_)` into the progress view, and `onRegionTestStarted` resets it before calling `testRegions(40, ...)`. When `styleTag == 3`, a `SingleTestStopClickListener` goes on the title bar's action button. When the queue title resource is one of the "no recommend" or "no use" strings, `textFour` turns red, a warning view becomes visible and `textTwo` is hidden.

The problem is that the layout behind this binding has been reorganised, and the generated field names changed with it. The view that draws progress is now exposed as `icon`, which is an unclear name for a progress widget. The status include's button is `joinGameText`. The stop button sits under the `progress` include as `tvSure`. The warning block to reveal is `layoutInclude`. Similar renames show up in the quick-test, region-list, ads observer and chat archive code, so this looks like one layout refresh across several screens, not a change local to this activity.

I'll re-point each access at its new field and leave the logic exactly as it is. The alternative would be to rename the IDs in the XML back to the old names. That would fight the layout work the other screens are already adapting to, and it would have to be kept in step across several shared includes. Keeping the Java side in step is the smaller, consistent move.

There are a few cases where the old name is easy to mix up with the new one. `icon` used to be the warning view that was shown for a weak region, and it is now the progress widget. That visibility call has to move to `layoutInclude`. If I leave it on `icon`, it would only toggle the progress bar's visibility, and the warning would never appear. Both places that attach `clickListener` to the status button need the same new target, `joinGameText`, so the start state and the create path behave alike. The null-`region` path stays unchanged: no test starts, but the listeners and the progress range are still set. I should probably also check that `clickListener` dispatches on view IDs. If it does, its cases need updating to the new IDs, or the taps will reach the listener and then do nothing.

For verification, the first check is that the module compiles against the regenerated binding. Beyond that, a UI test should confirm several things. Progress starts at 0 with a maximum of 100, advances through `onProgressUpdate`, and resets when `onRegionTestStarted` runs. Tapping the status button and both text views reaches `clickListener`. In style 3, tapping `progress.tvSure` triggers the stop listener. A region whose bandwidth and ping map to a "no use" or "no recommend" title shows `layoutInclude`, turns `textFour` red and hides `textTwo`.